When a DTED raster's tiles are wrapped in clipped tiles, the method that determines the raster's geodetic datum skips them. It then falls through to whatever default applies. The datum should come from the first DTED tile in row-major order, whether or not that tile is clipped, matching how decode treats clipped tiles.

The datum lookup walks the tiles in row-major order using retrieveTile and only acts on tiles that are instances of TLcdDTEDTile, reading their TLcdDTEDCellDescriptor. A TLcdClippedTile wrapping a DTED tile fails that instanceof check, so it is passed over. The existing comment admits this. In a fully clipped raster no tile matches, and the method probably ends up returning a fallback datum rather than the one recorded in the cell. The comment does not say what decode does, but decode is meant to unwrap clipped tiles, so the two paths disagree.

I want the fix to match decode. If a tile is a TLcdClippedTile, I replace it with its getTile() before the DTED check, and I update the comment to match. I only unwrap one level. That matches the stated behaviour of decode, though nested clipping would still be skipped. A test should build a raster whose first tile is a clipped DTED tile and check that the datum comes from that cell's descriptor. It should also check that mixed rasters still pick the first tile in row-major order.